In the Quartz-backed caller service, the delete, start, stop, pause and resume methods build their RpcResult from two local variables whose names do not match what they hold. `printiid` holds the success flag and `success` holds the message text. The mismatch is confusing enough that delete() carries a comment just to explain it. Rename these locals in all five methods so each name says what it holds. Behaviour must stay exactly the same: the same flag, the same "成功" default message, and the exception message on a ZuvException.

Each of the five lifecycle methods follows the same pattern. It sets a boolean to true and a String to "成功". It then calls the matching quartzService operation: deleteTask, startTask, unscheduleTask for stop, pauseTask or resumeTask. If a ZuvException is thrown, it sets the boolean to false and the string to the exception's message. Finally it returns new RpcResult(flag, message). The logic is fine. The problem is the names. The boolean is `printiid`, which is unclear, and the message is `success`, which reads like a flag. Anyone reading `new RpcResult(printiid, success)` would guess the arguments are the other way round. The comment in delete() only exists to say "printiid carries the success flag and success carries the message".

I'll rename the boolean to `payload_res` and the string to `payload_msg` in all five methods. That ties each local to its role in the RpcResult payload. Once the names explain themselves, the explanatory comment in delete() can go. The comment in stop() about unscheduleTask versus deleteTask describes a real difference between the methods, so it stays. Pulling the repeated try/catch into a shared helper would remove the duplication, but that is a bigger structural change than a naming fix needs. Keeping each method as it is makes the change easy to review and keeps the risk of altering behaviour close to zero.

The edge cases matter because this is a pure rename. Every method must keep passing its arguments in the same order, flag first and message second. No assignment may end up on the wrong variable, especially in the catch blocks. The default string "成功" must stay exactly as it is. The renamed variables are local to each method, so nothing outside these methods should need to change. Other methods in the class, beyond the ones I'm touching, may use the same pattern with the old names, and those are probably worth a look for consistency.

Tests should pin down the current contract for each of the five methods. When the quartzService call succeeds, the RpcResult carries true and "成功". When it throws a ZuvException, the result carries false and that exception's message. A mocked quartzService can cover both paths, including that stop() calls unscheduleTask rather than deleteTask.